The simple file downloader misbehaves in several edge cases. The HTTP client leaks when the download returns early because the target file is already complete, or when there is not enough storage. Error responses such as 404 or 500 are written to disk as if they were file content. A server that ignores the Range header has its full body appended to an old partial file, which corrupts it. The speed calculation can divide by zero. Downloads should fail cleanly, resume correctly and never corrupt files.

Today the download path creates a client, checks whether the target already has the expected length, and if so returns 0 without closing the client. It also throws NoMemoryException after the storage comparison without closing it. After execute, nothing looks at the status line. Any body, including an error page, goes to ProgressReportingRandomAccessFile on tempFile. When previousFileSize is positive, the code probably asked for a Range. A 200 reply then means the server sent the whole file, and writing it after the existing bytes corrupts the result. In the progress code, totalTime is measured from previousTime. If the first update comes in the same millisecond as previousTime, downloadSize / totalTime can divide by zero on longs and throw ArithmeticException.

My plan is to read the status code once. On a 200 while resuming, I delete the temp file and reset previousFileSize to 0, so the full body starts the file fresh and the percentage math stays right. Any status other than 200 or 206 closes the client and throws IOException with the status in the message. I add client.close() on each early exit. I reset previousTime just before copy so the speed reflects this transfer. I guard the divisor with Math.max(totalTime, 1) instead of skipping the update. I still need to check that tempFile.length() after the delete feeds the storage check correctly. Tests should cover: an already-complete target, a 404, a 200 reply to a resume request, and a fast copy that does not throw.